The HBase progress listing method opens a result scanner and never closes it, so every call leaks scanner resources on the region servers. Also, a negative record limit is passed straight to the scanner instead of meaning "up to the batch cap". Both should work correctly.

Today the method sets scan caching to 10000 when `n` is negative or above 10000, and to `n` otherwise. It then obtains a `ResultScanner` from `htable.getScanner(scan)`, calls `rscanner.next(n)`, and deserializes each result's cell into a `LifecycleProgress` added to the list. The scanner is never closed, so server-side scanner state lingers until lease expiry. If `readFields` throws partway through, it leaks as well. A negative `n` is also handed straight to `next`, which probably returns nothing useful instead of behaving like the caching rule suggests.

I'll wrap the fetch and loop in try/finally and close the scanner in the finally block. Try-with-resources would also work, but try/finally keeps the existing style and doesn't depend on the `ResultScanner` type being `AutoCloseable`. For a negative `n` I'll request 10000 rows, matching the caching cap. A test should check that the scanner is closed after a normal return and after a deserialization failure, and that a negative `n` yields up to 10000 records.